The now/next edge cases live in the wrong test. EpgGuideTest asserts that before a guide starts nothing is on air but its first programme comes next, and that after its last programme nothing is current or next. That check belongs in the EPG rules test, next to the other now/next rule cases. Move it there and give it a small readable guide.

The rules test builds a guide with a programme running all day, a finished morning show, an overlapping news slot and a weather slot. It calls LiveScreens.nowNext on the sorted result inline and checks the current and next titles. EpgGuideTest covers the same boundaries against its large generated guide, working out the times from guide.get(0).start and the maximum end. Those cases read more clearly beside the other rules, using the fixture that is already built. I keep the sorted guide in a variable so I can query it several times. Then I add two queries. One is at now - 30000, which is before "Toute la journée" starts, assuming its start lies after that. The other is at now + 90000, past every stop.

The tests should pin down two things. Before the guide starts, current is null and next is the first programme. After the guide ends, current and next are both null. I compare pairs so that a failure shows both values. I drop the duplicate boundary assertions from EpgGuideTest and keep the earlier lookups there unchanged.